The followers/following list fragment, HomeFollowAndFansFragment, no longer builds against the shared user and network code. The related-user scene, the related-user list response, the user model, the fans search item, the refresh header and the favourites storage have all moved or been renamed. The fragment still points at the old names, so the follow, fans and friends tabs that use it cannot ship. It needs to compile against the current APIs and behave as before: same list population, paging, refresh handling and self-check.

Right now the fragment builds its rows from the related-user list response. For each entry in usersList it creates a UserFansFollowBean, sets relationType from mListType, and converts the entry into the app's user model through the old PPUserPlus.toUserPlus helper. In the scene-end callback it handles errType 0 or 4 with errCode below 246. It casts the scene's reqResp.response to ITResponsePPRelatedUserList and reads pbResp from it. isSelf looks the user up through favoriteStorage.getUser(mUserId) and compares against sessionUid. The refresh header's accent colour is set through a method named a_5, and it is unclear what that name means.

None of these references match the shared modules any more. RelatedUserListScene now lives in common.network.scene for every caller, with TYPE_FOLLOW, TYPE_FANS and TYPE_FRIENDS constants. FansPageFragment, SearchPlayerActivity and MyInfoHeaderView are being moved to it alongside this fragment. The response class is now ResponseRelatedUserList under common.user.response. The user model is UserPlus, and copyFrom builds an instance from a list entry. UserFansSearchItem sits in the profile bean package instead of model. The storage lookup is loadUser, and the header exposes setAccentColor.

My plan is a straight repoint to those names rather than keeping adapters or aliases for the old ones. This fragment is a consumer, not an owner, of these types. Wrapping the old names locally would leave two vocabularies for the same thing, while every other caller is converging on the consolidated scene. The logic around each call stays as it is: the relationType assignment, the last-page handling that disables load-more and appends the shared endItemModel, the refresh finishing, and the isSelf comparison. Only the symbol each line reaches for changes.

Edge cases are mostly about equivalence. UserPlus.copyFrom has to produce the same fields the old toUserPlus did, including whatever the list item renders and the follow state. Otherwise rows could show stale or empty data without any compile error. I still need to check how it treats a null or partially filled entry. The cast to ResponseRelatedUserList sits inside a try, so a mismatch would be swallowed rather than crash. That makes it important to confirm RelatedUserListScene really sets that response type. It also matters that mListType values still match the new TYPE_* constants the callers now pass, because the scene request probably depends on them. loadUser may return null, and the existing safe call on bean already handles that.

Beyond the three files already moving, I should search for other uses of the old scene packages, the old FOLLOW, FANS and FRIENDS names, and TYPE_FOLLOWING. Anything that still imports the PP-prefixed response or model classes needs the same treatment. UserFansSearchProvider and ListTitleProvider should also be checked, to make sure they expect the item from its new package.

A test should pin down that a canned ResponseRelatedUserList turns into the expected list. It should check one UserFansFollowBean per user, with relationType equal to the requested list type and userPlus fields carried over. It should also check that the last page stops load-more and appends the end item. A second check should cover isSelf: it returns true when the session uid matches the stored user and false otherwise. Each of the three tab types should request the matching relation.